When a guest picks a ride that is temporarily suspended, its detail screen gives no clear signal that it is out of service. It should show the suspended title and a message saying the named ride is under maintenance, so guests don't try to book something they can't ride. This needs a test pairing a ticket whose park has such a ride (for example "Canyon Train") and opening it from the attraction list. The test helpers must be able to reach attractions anywhere in the list, including ones that are not currently on screen.

Today openAttraction waits until the attraction name appears in AttractionsFragment's visible text. It then loops over the rv_attractions__list ViewGroup's current children and clicks ll_summary_attraction__container on any child whose texts include the name. That only works while the row is laid out. A RecyclerView recycles off-screen rows, so an attraction further down, which Canyon Train probably is, never becomes a child. The wait would then time out before the loop even runs. The loop also doesn't stop after a match, so it could keep clicking.

I'll treat the list as a RecyclerView and walk the adapter positions up to getItemCount(). For each position I call scrollToPosition, let the UI settle with Visitor.idle(), and then use findViewHolderForAdapterPosition. If the holder is non-null and its itemView contains the name, I click the container and return straight away. The holder can still be null right after a scroll, so I guard against that rather than assume. I can't wait on the target name any more, because it may not be rendered yet. Instead I wait on "Cliff Coaster", which the other tests already expect to load, as a sign that the list is populated. That couples the helper to that fixture, but it's acceptable for this test class.

The new test pairs T1000003 and taps btn_pick_your_own in Method2DialogFragment. It opens Canyon Train and waits for ShowInfoDetailFragment. It then asserts the detail texts contain R.string.ES_SUSPENDED_Title and ES_ra_under_maintenance formatted with "Canyon Train". The production side still needs work: the detail screen must render those strings for a suspended ride, and the test data must provide ticket T1000003 with a suspended Canyon Train. Both probably live in other files I still have to update.